Every row in the form shows the same inputs whatever the question's type. A date question opens its picker from a generic field and never shows the chosen date in the date boxes. A Yes/No question has no check box, so the answer must be entered some other way. Each row should show only the input that fits its question: date boxes filled with the answer and a button that opens the picker, a check box for Yes/No, the vehicle question, or the text field. That keeps forms such as the harvest report quick to fill in correctly.

Right now the bind step in `FormAdapter` sets a click listener per type and touches no visibility. For `FieldType2.Date` it hangs the date picker on `binding.dateField.root`. For `CodeTable` it puts a `QuestionClickListener` on the row root, and for everything else it clears that listener. So the date boxes in `includedBinding`, the `dateField` block, `registrationQuestion` and the text `input` all show on every row. Nothing writes the stored answer back into the date boxes, and a Yes/No answer can only go in as text. I need each row to show exactly the widget for its `qType`.

I'll set each widget's visibility from `qType` inside the bind, rather than splitting the adapter into separate view types through `getItemViewType`. Every row already carries all the widgets in one layout, so toggling them is far smaller and leaves the click wiring for photo and registration alone. Because holders are recycled, I reset state before the type switch. The check box's change listener is nulled before `isChecked` is set, so a reused holder can't fire the last question's listener. The row root's click listener is cleared for every type too. For dates I split `question.answer` on "/" and fill the boxes only when there are exactly three parts (MM/dd/yyyy). Otherwise each box gets null, so an empty or odd answer clears what the reused row showed. The box names `secondEdit`, `firstEdit`, `thirdEdit` and `clearButton` don't match their jobs well, so I'll map month, day, year and the calendar button with care. Yes/No is stored as "true" or "false", and required questions get `RequiredCheckListener` while the rest get `BindingCheckListener`. I still need to check that both write the answer and trigger any dependent questions.

The harvest test should scroll to each row and check which widgets are visible. It should pick a date through the button and see "11", "02", "2024" in the boxes, tick Antlered and find the answer "true", and confirm the dependent Points row appears.